The map screen draws earthquakes on a Google Map and streams them in one by one with RxJava, but its calls go through short, opaque names such as n.h, builder.e, circleTerremoto.b and marker.a(). Nobody can tell from reading what these do, and they do not match the libraries' documented public API, so the screen is hard to maintain and may not build against the published Maps and RxJava libraries. The screen should use the standard, documented library calls. Its behaviour must stay the same: camera placement, earthquake circles and markers, streaming timing, and what happens on a marker tap.

Today MapFragment does several things through names whose meaning is unclear. When a location is found, it builds a CameraPosition at the given latitude and longitude with 5f passed to builder.e and 0f passed to builder.a and builder.d, then calls googleMap.c. drawCircles builds a CircleOptions for each half-step of magnitude and passes the fill colour to b, Color.TRANSPARENT to m and 5f to n. When the map is ready, it calls d(1) on it. streamEarthquakes builds a timer from n.h(45, MILLISECONDS) and chains i, r, q and j, then n. The markers it adds get p(terremoto.code), and the click listener reads marker.a().

None of this can be checked by reading it. I can infer intent only from the arguments and comments. The 45 ms period and the comment that indices must stay below list.size point to an interval mapped through list and limited to list.size items. The single String given to the marker options and later compared with "You are here" points to the marker title. The code that changes alongside this already names the same operations plainly: AnalyticActivity uses CircleOptions with center, radius, fillColor, strokeColor and strokeWidth, addCircle, MarkerOptions and animateCamera, and the view models use CompositeDisposable.add, observeOn and subscribe. So I will rewrite this fragment with the documented names as well. That means zoom, bearing and tilt on the camera builder, animateCamera, fillColor, strokeColor and strokeWidth on the circles, setMapType(1), title on the marker options and getTitle() when reading it back. For the stream, it means Observable.interval, map, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add.

I could keep the short names and add comments or local aliases over them, but that leaves the code tied to names that do not match the published API. It would also not fit the rest of the project, which is moving to the real names at the same time. Writing the calls directly is simpler and leaves nothing extra to maintain. The review prompt call becomes ReviewPrompter.Companion.getInstance(). I still need to check that ReviewPrompter really exposes getInstance on a companion object.

On edge cases, ordering matters. take(list.size) has to cap the stream so that the index fed into list stays below list.size, exactly as the comment requires. With an empty list, take(0) should complete without emitting, so map never reads list. Entries whose magnitude is 0.0 are still skipped before any circle or marker is drawn. The marker-click check must keep its case-insensitive comparison against "You are here", and other markers must still put the title, which is the earthquake code, into the "terremoto" extra. The listener still returns false, so the map's default marker behaviour stays. Map type 1 stays the normal map. Work is subscribed on a background scheduler and observed on the main thread, so drawing still happens on the UI thread.

Beyond this fragment, the imports must move from e.a.n to io.reactivex.Observable. The other files using the same opaque calls, such as AnalyticActivity, ConnectivityViewModel, CookieRepository and EarthquakeViewModel, need the same treatment, or the build will still mix the two styles.

A test should pin down the following. The camera moves to the found location with zoom 5 and bearing and tilt of 0. Each circle has the given fill colour, a transparent stroke and a stroke width of 5. The stream emits exactly list.size items, in order, and never indexes past the end. An empty list produces no markers. A marker's title equals the earthquake code. Tapping a marker other than "You are here" starts AnalyticActivity with that code as the extra, and tapping "You are here" starts nothing.